Every Compose layout call site in the calendar UI reads the composer's current composition-local map through `currentCompositionLocalMap()`. The composer now exposes this value through a getter-style accessor, `getCurrentCompositionLocalMap()`. Until the settings screen and the other content classes (the month grid, the inline date picker, the subscription dialog, account details, the agenda header) are updated, they no longer line up with the composer's API. The goal is for every one of these call sites to read the local map through the new accessor. Layout, measuring and node reuse must behave exactly as before.

In `CalendarSettingsUi` each layout block follows the same sequence. It builds a measure policy, takes `Long.hashCode(composerImpl.compoundKeyHash)`, reads the composition-local map into a `CompositionContextRef`, materializes the modifier, then calls `startReusableNode()`. After that it creates the node when `composerImpl.inserting` is true. The comment in the first row block says policy, locals and key hash must be set before `finishUpdate`, and the modifier after it. The local map is read five times in this file: the outer row, the weighted inner row, the title column, the padded centered box, and the plain column in the last composable. Each read currently goes through `currentCompositionLocalMap()`.

The composer's accessor is changing to the getter form `getCurrentCompositionLocalMap()`, so every caller has to follow. This is a mechanical rename. The returned value is still a `CompositionContextRef`, and it is still fed into the same node-update step. I keep each call exactly where it is, after the key-hash read and before `ModifierMaterializer.materialize`. The ordering in that comment matters for how the node is populated, so moving the read would be a real behaviour change, not a cleanup.

I also consider wrapping the new accessor in a shared helper or keeping a delegating `currentCompositionLocalMap()` on the composer. A shared helper would collapse the repeated create-or-reuse sequence, but that is a much larger refactor than this needs. It would also touch the reuse logic in a way I don't want mixed into a rename. Keeping the old method as an alias would leave two names for one value and invite drift. The call sites are plain and repetitive, so renaming each one directly is the clearest choice.

The same sequence appears in `MonthGridContent`, `InlineDatePickerSection`, `AddSubscriptionDialogContent`, `AccountDetailContent` and `AgendaHeaderContent`. Some of these nest column, row and cell nodes several levels deep. Every read of the local map there needs the same treatment, including the nested ones inside conditional branches in the agenda header. Other files probably use the old name too. I'll search the whole project for remaining `currentCompositionLocalMap(` calls rather than trusting this list, since a single missed site would stop compiling. Nothing else in these blocks changes: the measure-policy flags (54, 0, 6), the padding values and the weight elements stay as they are.

Because nothing changes at runtime, the best check is that the project compiles and no call to the old name survives. After that, the composables should be exercised: the settings row with its weighted inner row, the title column, the centered padded box, and the agenda header cells. The test should confirm they still lay out and recompose the same way. A recomposition test that changes state and confirms nodes are reused rather than recreated would show that the local map still reaches reused nodes correctly. Composition locals such as theme values should still be visible inside the nested rows.